Today the minimap paints every tile as one flat 4×4 block of a single colour. A tile with a shaped overlay, such as a diagonal path edge or a partial floor, shows up as a full square of the overlay colour. Edges look blocky and do not match the terrain drawn in the scene. The minimap should draw each overlay in its actual shape: overlay colour where the shape covers the tile, and the tile's own underlay colour, with the same height shading, elsewhere. Tiles without an overlay, or with a full-square overlay, should look as they do now.

Right now buildMinimap reads one colour per tile from scene.tileColours. If that colour is 0 on an upper plane, it uses plane 0's colour instead. It then writes that colour to all 16 pixels of the tile's block at 48 + 4x, 460 - 4y. tileColour puts the overlay colour on top of the underlay colour whenever an overlay exists, so the stored colour is already the overlay's. The underlay colour under a shaped overlay is lost, and the minimap cannot draw the shape.

I need two colours for a shaped tile and a per-pixel mask saying which one goes where. For the second colour I am adding a boolean to tileColour that skips the overlay step. That way the underlay colour gets exactly the same height darkening as the stored colour. The only other caller, the scene setup loop, passes true and keeps its current behaviour. For the mask, LocLoader already holds shape masks indexed by shape and rotation. I create a LocLoader(4), call init(0), and use masks[shape][rotation], with shape taken as overlayShapes >> 2 and rotation as overlayShapes & 3. Building the masks again is wasteful, but it happens once per buildMinimap call, so copying the tables into this file doesn't seem worth it. Whether LocLoader's masks really are 16 entries laid out row by row, the same way as i & 3 and i >> 2, still needs a check.

Edge cases. I use a mask only when the tile has an overlay and the shape is in 1..12. Shape 0 is the plain full tile, and I don't want out-of-range values to index the mask array. Every other tile keeps the single-colour path, so it looks the same as before. The plane fallback has to pick a whole level, not just a colour. When the upper plane's colour is 0, the overlay, its shape and its underlay should all come from plane 0, so I choose level once and read everything from it.

A test should check that an overlay-free tile and a shape-0 overlay tile fill all 16 pixels with the stored colour. A shaped overlay should split its pixels between the overlay colour and the shaded underlay colour according to the mask and its rotation. A colourless upper-plane tile should take its shape from plane 0.